The article comment screen no longer lines up with the rest of the project. It still calls the toolbar and login-check helpers by their old names, builds its view model on the older article API client, passes trailing default arguments to the comment list item constructor, and refers to the comment input and error label by binding field names that are probably gone from the layout. Bring the screen up to date so it builds again and behaves as before: live character count, bad-word warning, submit on Enter, and a login check when the input is touched.

Today the activity sets up its toolbar through setupToolBarWithDefaults$default and checks the login state through PassengerSessionGuard.checkLoginStateWithDefaults$default, both in the touch listener on the input and in submitWithPassenger. initViewModel builds a plain ArticleApi and wraps it in an ArticleRepository. When comments arrive, each one becomes an ArticleCommentItem built with five real arguments plus a mask of 16 and a trailing null. The comment field is reached as binding.editAddComment, and the bad-word warning label as binding.textSubmitError.

The cause is drift. These call sites still use names the rest of the project has probably moved away from: the helpers under their non-"WithDefaults" names, the layout binding exposing the field as input and the label as subtitleView, and ArticleCommentItem taking the five arguments directly. I should confirm each target exists with that exact signature before relying on it, especially the argument count of 30 and 62 masks that the helper calls keep.

I will follow the names the project already uses instead of adding aliases or wrapper methods in this activity. An alias would hide the mismatch and leave two names for one thing. The ArticleApi2 switch is the point to check most: the local variable stays typed as ArticleApi, so ArticleApi2 has to be a subtype that ArticleRepository accepts, and it is probably the client the repository is meant to use now. If it is not a subtype, the variable type has to change too.

The edge cases sit in behaviour that should not shift. The old item call passed false for the fifth argument, but a mask of 16 marks that fifth parameter as defaulted, so the constructor's own default was used, not false. Now false is passed directly. If that default is false, nothing changes. If it is true, items look different, so I need to check what the fifth parameter defaults to. The Enter handler still reads the warning label's visibility, not the text, so renaming the label has to reach both the afterTextChanged check and the onKey check, or they will consult different views. The null-check messages still read "binding.editAddComment" and "binding.textSubmitError". They are only diagnostic strings, but I might align them so the failure text names the real fields.

Nothing beyond this activity should need touching, as long as the binding, the helper names and ArticleApi2 already exist as I expect. Every editAddComment reference has to move together: the initial count, the watcher, the key listener, the clear after submit, the focus request when isFromComment is set, the touch listener and the callback that refocuses once a passenger is delivered. If one is missed, the build fails rather than misbehaving quietly, which helps.

A test should check that typing updates the count from the input's length through the "input_max_characters_350" format. A bad word should make subtitleView visible with the red border, and clean text should hide it with the gray border. Enter with the warning visible should keep the text and only hide the keyboard. Enter without it should submit, hide the keyboard and clear the field. A touch release should start the login check and refocus the input. A comments response should fill the adapter with one item per comment in the view model.